The view callbacks for order screens use misleading parameter names. The server's info text reaches showError, showMessage, showPayStatus and showPayError through parameters called "code" or "data". The names should say "info" so readers don't mistake the message text for a status code.

In OrderPaySuccessActivity, showError takes a String named data, showPayError takes code, and showPayStatus takes a second String also named code. All of them only pass the value to showToast, or in showPayStatus don't appear to use it. The comment on OrderCreateView says the string carries the server's info text, so "code" is simply the wrong name. The comment in showPayError even says it "shows the code as a toast", which pushes readers toward thinking it is a numeric status. I'm renaming the parameters to info and updating that comment to match. Behaviour does not change.

Java parameter names are not part of the method signature. So the interfaces, OrderDetailView and OrderCreateView, and their implementers such as WuliuInfoActivity should be renamed together only for consistency, not because compilation requires it. Whatever view interface declares showPayStatus and showPayError probably deserves the same look. No test is needed beyond confirming the build compiles and the toasts still show the same text.